With sun times turned on for the current clock mode, the clock face can crash while drawing when the sunrise and sunset times are not known yet. This can happen, for example, before a location has been found. The sun caption line and the timeline both read those times without checking that they are there. The clock should keep drawing and simply leave out sun information until the times exist, then show them as it does today. Without this, a user who turns the sun option on can lose the whole clock display.

Two places draw sun data when `AppData.sunFlags[AppData.mode]` is set. The first is the text line that shows a sunrise/sunset pair. It compares the current time with `AppData.alarmTimes[1]` to choose between the pair 0/1 and the pair 2/3. The second is the timeline. It positions entries for `alarmTimes[0]` through `alarmTimes[3]`, and it also decides whether the scale sits in the middle row (sun plus an alarm or event) or the top row. Both check only the user's flag, never whether the times have been computed. While the array entries are still null, `toMillis` on them throws during drawing.

I'll make the guard depend on the data as well as the flag. In the caption code I add a null check next to the flag. In the timeline code I compute one `sunActive` value and use it in all three places that now test the flag. These are the branch that draws sun entries with an alarm or event, the sun-only branch, and the choice of scale row. If these drifted apart, the layout could reserve rows for sun entries and then draw none. The alternative is to catch the failure inside each drawing call, but that would scatter the handling and still leave the layout choice wrong.

I check `alarmTimes[3]` as the marker. The four entries are probably filled together, so the last one being set implies the others are too. That is an inference, and I still need to look at the code that fills the array to confirm it. When the times are missing and an alarm or event is active, the timeline now falls back to the non-sun layout with the scale in the top row. That seems right. In the text block, the sun line is skipped, but the `lines` value used for row height is computed elsewhere. It may still count a sun line, which would leave a gap. That needs a look.

A test should turn sun times on with null `alarmTimes` and check that drawing both the caption block and the timeline does not throw. It should also check that the timeline takes the layout for no sun times. A second case should fill all four times and confirm the sun entries and the middle-row scale still appear.